The home promotions screen's binding treats its included sub-layouts as view models. The objects in the binding slots for the promotions pager, the promotion categories and the button row are generated bindings of included layouts. The code casts them to PromotionsViewModel, BannerViewModel and ButtonsViewModel, and the change callbacks cast their arguments the same way. Inflating the screen, or delivering a change notification for one of these slots, can therefore fail with a class cast error. The binding should treat each slot as the binding type it really holds, and the change-tracking behaviour should stay exactly as it is.

HomePromotionsBinding's constructor hands its superclass the objects in bindings[5], bindings[6] and bindings[4], cast to PromotionsViewModel, BannerViewModel and ButtonsViewModel. Those slots come from included layouts, so they hold ViewDataBinding subclasses, not view models. The casts are wrong at construction time. onFieldChange has the same problem: local fields 0 to 3 are cast to BannerViewModel, ButtonsViewModel, PromotionsViewModel and BannerViewModelHolder before the matching onChange method runs. Only local field 4, the included binding, is already cast to ViewDataBinding. Any callback on the first four slots risks a ClassCastException.

My fix is to type everything by what it holds. Slot 5 becomes IndicatorPagerBinding, slot 6 becomes PromotionCategoriesBinding and slot 4 becomes BaseFrameTripleBinding. The onChange handlers change the same way: onChangeViewModel takes PromotionCategoriesBinding, onChangeButtons takes BaseFrameTripleBinding and onChangePromotions takes IndicatorPagerBinding. onChangeBanner takes a plain ViewDataBinding, because I have no more specific type for that slot. I could loosen every cast to ViewDataBinding or Object, which would stop the crash. But the fields on HomeOffersBinding are public and typed, so callers benefit from the concrete types.

The superclass is the part that needs checking. HomeOffersBinding's constructor parameters, and the field types behind them, probably declare the view model types today. If so, they must change to the binding types, or this file will not compile. Anything that reads those fields expecting a view model needs the same look. The other binding classes being retyped at the same time suggest a broader cleanup, but I will verify each caller rather than assume.

The dirty-flag logic stays as it is. The switch still sends local fields 0 to 4 to the same handlers. Each handler still sets its bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId is 0, so slot order still decides the bit. A test should inflate the screen and check that no class cast error occurs. It should confirm the three public fields are instances of the expected binding classes, and fire onFieldChange for each local field 0 to 4 and check the matching bit is set only for fieldId 0.